The callback and runnable classes copy their fields into throwaway locals with names like activity1 or container2 before using them. This adds noise and makes short methods harder to read and review. I want these bodies to use the fields directly, with exactly the same behaviour, including the up-front null check on the activity.

In AdBannerSetupRunnable.run, the fields activity and container are copied into locals, activity1 and container2, and every later statement uses those copies. The flow is a requireNonNull on the activity, then reading the container view's width, then building a new f2.g_2 into pendingAd, setting its size and unit id, calling b(), and attaching a NavigateBannerAnimator listener. The copies add nothing. The fields are only read, so each statement can name them directly. I keep Objects.requireNonNull(activity) where it is, so a null activity still fails before container.view is touched, and I keep the rest of the statements in the same order.

The same local-copy pattern appears in the item-click listener, the review-flow listener, the lifecycle observer, the ad-visibility observer, the FAB centering runnable and NavigateActivity.onDestroy, so I clean those up together for consistency. There is no logic change, so a test should only confirm that pendingAd is replaced on each run with size, unit id and listener set, and that a null activity still throws.